Scheduling several local notifications close together can go wrong. The id comes from the clock modulo 10000, so two notifications can get the same id. When they do, the later one is dropped or replaces the earlier alarm, and the stored set of scheduled ids becomes unreliable. Each scheduled local notification should get its own id, keep its own alarm and payload, and be recorded correctly in the app's preferences.

Right now the scheduler sets `id` to `System.currentTimeMillis() % 10000`. It uses that as the PendingIntent request code and adds it to the "scheduled_local_notification_ids" string set in the "jarvis_android" preferences. Nothing checks whether the id is already in use, so two alarms that land on the same value share a request code. With flags 0, `PendingIntent.getService` hands back the existing PendingIntent, and that keeps the old extras. The second notification then fires with stale data, or the alarm is simply replaced. A second problem: the code mutates the Set returned by `getStringSet` and writes it back. Android doesn't allow that; the edit may not persist and can corrupt the stored set.

My fix is to read the stored set before choosing the id and step forward modulo 10000 until I reach an id not in it. The loop is capped at 10000 iterations so it can't spin forever if every slot is taken; in that extreme case it just ends up on a used id. I'll copy the stored set into a new HashSet before adding to it. I'll also pass `FLAG_UPDATE_CURRENT`, so that if a request code is reused after all, the extras and payload get refreshed instead of staying stale. A test should schedule two notifications whose clock ids collide and check that they get different ids, that both appear in the persisted set, and that an existing set is copied, not changed in place.